When the server answers with a body that is only whitespace, such as a single newline, the response processor fails instead of treating the body as empty. Such an answer should reach the result processor with no JSON. Also, the response stream should be closed even when reading it fails.

Right now the body-reading method calls convertBody and only then closes the stream. If conversion throws, the stream stays open. parseResponseContent checks the raw string with StringHelper.isNullOrEmpty before trimming. A body of just "\n" passes that check, is trimmed to an empty string, and then strContent.charAt(0) throws on the empty string. So a whitespace-only answer becomes an exception rather than an empty answer.

The fix is to run the emptiness check on the trimmed string, so that whitespace-only bodies skip parsing and leave the content null, the same as a truly empty body. The later trim inside the branch can stay. The read goes into try/finally so that close always runs. A null stream already returns "" before that point, so trim never sees null from that path. The test should drive processJsonObjectResponse with a body of "\n" and assert that the result processor gets a null JSON object.